In CircleNewsActivity, the keyboard-detection code keeps its values in fields and locals with numbered names such as screenHeight3 and screenHeight2. The names say nothing about what each value holds, so the keyboard-height arithmetic is hard to follow. They should be renamed to show which value is the no-keyboard baseline and which is the current measurement. Behaviour must not change.

The layout listener reads the window's visible display frame into a local, screenHeight2. The first time it runs, it stores that value in the field screenHeight3, which then serves as the full-screen baseline. The keyboard height is the baseline minus the current height, and a difference over 200 px counts as an open keyboard. The numeric suffixes hide which value is the baseline and which is the live reading, so the subtraction reads backwards at a glance. I'll rename the field to baseScreenHeight and the local to screenHeight. These names fit the existing comments, which already talk about a baseline, and they match the same pattern being cleaned up in CirNoticesActivity, where the field also becomes baseScreenHeight.

This is a pure rename. The zero check that latches the first height, the order of the subtraction, and the 200 px threshold all stay as they are. The limitation the comment describes also stays: if the listener first runs while the keyboard is open, the baseline is too small. I still need to check whether screenHeight3 is referenced anywhere else in the class. Any such use has to be renamed too, or the class won't compile. No new test is needed beyond confirming that keyboard show/hide detection works the same as before.